The SMS verification code callback, like several other response handlers in the app, passes bare integers (0 and 1) as the duration argument to Toast.makeText. Anyone reading the code has to remember what those numbers mean. Replace them with the named Android duration constants, so the intent is readable. Every message must keep exactly the same on-screen duration it has today.

In SmsCodeCallback, onFailure shows "发送请求失败" with a duration of 1. onSuccess parses the response, reads resultCode and branches on it. A non-negative code starts the countdown timer, -100 means the number is already registered, -4 means requests are too frequent, and anything else is a generic failure. A JSONException shows "网络异常". All of those toasts pass 0. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can swap the literals for the constants with no change in behaviour. I'm keeping the long duration on the failure path and not normalizing everything to short, because that would change what users see.

The same literal pattern shows up in SmsCodeResponseHandler, RegisterResponseHandler, ChangePhoneCallback, AddAddressDistrictHandler and AutoLoginResponseHandler, and probably in more handlers. I'm updating them all the same way, carefully keeping each call's existing duration. ChangePhoneCallback, for example, uses long for "密码不正确" but short for the other error codes. There is nothing new here for a test to cover beyond confirming that every toast still shows for the same length as before and that the project compiles with the Toast constants.